The event log window's view interface has misleading method names. The method that sets the close button's action is called `removeAction`. The one that sets the clear button's action is called `addAction`. The one that sets the table tooltip is called `setTitle2`. The table model is also named with a stray "2" and sits in another package. Anyone reading the presenter is misled about what each call does. The names should say what they do, and the presenter should use a plainly named model without casts, while the window behaves exactly as before.

Right now the presenter calls `view.removeAction(new CloseAction())` to wire up the close button. `LogWindow` implements that as `closeButton.setAction`, so the call installs an action rather than removing one. `addAction` likewise replaces the clear button's action via `clearButton.setAction`. The teardown path calls `addAction(null)` to clear it, which reads like a no-op add. The mouse-motion handler calls `setTitle2`, but that sets the table's tooltip text, not a window title. It also casts `modelRef.get()` to `LogTableModel2`, even though the reference is already typed with that class.

I'll rename the interface methods to `setCloseAction`, `setClearAction` and `setTableToolTip`. The same names go in `LogView`, `LogWindow` and the test stub in `EventLogJobsTest`. The model becomes `LogTableModel`, living alongside the presenter, so the `nntp.eventlog` import goes away, the `WeakReference` type parameter becomes `LogTableModel`, and the cast disappears. I'm keeping these as simple setters instead of splitting them into add/remove pairs. Each button holds exactly one action, and null already expresses clearing it. Behaviour shouldn't change at all: the same button gets the same action, and the tooltip still comes from `getNameAt(row)` when `row >= 0`.

One thing I'm leaving alone is that `modelRef.get()` could return null if the model were collected. The view holds the model, so that's probably fine, and it's no different from before. Everything else that referenced the old names or the old model location still needs a check so it compiles. The existing test stub should keep pinning down the behaviour. Creating the presenter should store the close and clear actions. Teardown should null the clear action, remove the listeners and dispose the view.